The live module's float-window manager still imports utilities from the old com.klt.android.app.core and widget packages: the app-context provider, density conversion, screen metrics, the toast helper and the event-bus helper. The rest of the live module is moving onto the shared com.huawei.android.klt core and widget libraries, so this class will stop compiling once the old packages go away. Move it onto the shared equivalents without changing behaviour. The window should keep the same position, size, stored preferences, click reporting and "no document" toast.

This class manages the floating live window. It takes its application context from AppContextProvider.getAppContext() everywhere. It uses that context in initWindowManager, in the lifecycle ON_CREATE branch that resets the live_edit_dialog_status preference, in setHideByUser, in the configuration-change handling, in showFloatingView, in shouldShow, and when it builds the LiveFloatingView. Sizing goes through DensityUtils.dp2px for a fixed 150 by 85 dp window. Landscape positioning uses ScreenUtils.getScreenWidth minus the view width. The no-document case shows ToastUtils.makeText, and the hide click is reported through HookOnClickListener.reportClick. All of these helpers live in com.klt.android.app.* packages. Those packages are the problem: the sibling live classes are being moved onto com.huawei.android.klt.core and com.huawei.android.klt.widget, so this file has to follow.

The mapping matches what the neighbouring classes use. Context comes from SystemUtil.getAppContext(). dp conversion moves to DisplayUtils.dp2px, screen width to core.utility.ScreenUtils, and the toast to KltToast.makeText. EventBusHelper moves to the core.eventbus package, next to the EventBusData already imported there. On the tracking side, the shared HookOnClickListener probably exposes trackClick rather than reportClick. I still need to confirm that its signature takes the view plus the two event ids "072204" and "072304", because otherwise the report silently changes meaning. The two float-window classes in com.klt.android.app.live.floatwindow are still the module's own code, so I leave those imports alone.

I considered writing a local adapter that wraps the old names. That would keep this file untouched but leave two parallel utility stacks in the module, and the other files already call the shared classes directly. A straight substitution is the smaller, more consistent move. I also leave the SPUtils calls exactly as they are, including the doubled check in showFloatingView. One call there passes a context and the other does not, and this move is not the place to change preference semantics.

The behaviour risks are in the equivalence of the new helpers. DisplayUtils.dp2px has to round the same way as the old DensityUtils. If it differs, the comment's 450 x 255 px at density 3.0 no longer holds and the window edge shifts by a pixel. The new ScreenUtils.getScreenWidth might count or ignore decor differently, which would move the landscape x position. SystemUtil.getAppContext() must return the application context and be ready by the time getOrCreateFloatingView or the ON_CREATE reset runs. If it is set later than the old provider, early lifecycle calls would throw. KltToast.makeText needs to return something with show().

Beyond this file, the build configuration for the live module must depend on the shared core and widget artifacts, which probably already happens for the sibling classes. Any remaining references to the old packages elsewhere in the module need checking before those packages are dropped. I should also check that the removed EventBusHelper import still resolves at its new path, since the file uses it for subscription.

For tests, I'd pin down that initWindowManager produces the same width and height in pixels for a given density. In landscape, x should equal screen width minus view width, with y at 0. The hide path should still persist hide_by_user_in_small_window as true and report the click with the same two ids. The no-document branch should show the klt_live_no_doc string. A configuration change should still re-add a showing view when a doc URL is set and the edit-dialog flag is false.